Ticket cards in the list sometimes show the wrong title: when a ticket has no type, or is an invitation, its card keeps a title left over from another ticket when views are recycled. Each card should show only its own ticket's title, blank when there is none.

In onBindViewHolder of the RecyclerView adapter, the platinum branch sets tv_title to ticketsModel.getType() only when the type is non-null and non-empty. The invitation branch never touches tv_title at all. Because RecyclerView reuses ViewHolders, a holder that earlier showed a typed platinum ticket keeps that text when it is rebound to an untyped ticket or to an invitation. The comment even says the title is left untouched, which is exactly the stale-text source.

I want every bind path to assign tv_title explicitly. In the platinum branch I add an else that sets it to an empty string, and I update the comment to say the title is cleared. In the invitation branch I clear it at the top, since that branch shows the VIP block and probably never wants a title. I could hide the view instead, but then every other path would have to make it visible again, so clearing the text is simpler. A test should bind a typed platinum ticket, then rebind the same holder to an untyped ticket and to an invitation, and check that tv_title is empty both times.